Several portal test classes each carry their own copy of the same logic: wait for the activity that a screen starts, check its class, and take its intent. ComplainTest, QueryTest and PingJiaTest each do this slightly differently. I want one shared behaviour in the common test base, so the tests stay consistent and new tests can reuse it.

ComplainTest has a private `next` helper. It waits until `peekNextStartedActivity()` returns something, then calls `getNextStartedActivity()`, asserts the component class name and returns the intent. QueryTest and PingJiaTest repeat the pattern inline with an `Intent[]` holder inside the `waitUntil` lambda. One PingJiaTest path does not check the class at all. The peek-then-get form in ComplainTest is slightly different but has the same effect. I'll settle on the single-call form, which captures the intent inside the wait, and put it in `PortalTestBase` next to `waitUntil`.

The base class then needs imports for `Activity`, `Intent` and `assertEquals`. ComplainTest drops `next` and calls the shared helper. In ComplainTest the `assertEquals` and `shadowOf` imports may now be unused, so they still need a look. QueryTest keeps its own `next` because it builds the activity, but it delegates to the helper. PingJiaTest's unchecked path gains the class assertion, which is stricter, so its expected class must be right. The existing tests pin this down, since each one must still reach the same started activity.